The [DEVICEUA] macro in ad URLs is filled with the raw value of the http.agent system property. A real device user agent contains slashes, spaces, parentheses and semicolons, and these end up unescaped inside the query string, which breaks the tracking URL. When http.agent is not set at all, macro expansion crashes on a null. The device user agent should be URL-encoded the same way the client user agent is. A missing property should give an empty value rather than a crash, so tracking URLs stay valid on every device.

At present AdUrlMacroExpander.expandMacros replaces [DEVICEUA] with System.getProperty("http.agent")!!. That causes two problems. The value goes into the URL verbatim, so something like "TestAgent/2.0 (Linux; Android 15)" puts spaces and semicolons straight into the query. And the !! throws a NullPointerException whenever the property is absent. [CLIENTUA] already comes out percent-encoded, since the test expects %2F and + in it, so the device value is simply missing the same treatment.

My fix is to send the property through UrlEncoder.encode and fall back to an empty string when it is null. That keeps both user-agent macros consistent. I prefer an empty value over a placeholder like the -1 used for location, because the macro's job is to carry the agent string, and "nothing known" reads most honestly as empty. The encoder appears to turn spaces into + and slashes, parentheses and semicolons into percent escapes, and the test expectations should say that exactly.

The TrackingTest needs to stop relying on whatever default agent Robolectric provides. It should set http.agent explicitly to a realistic value containing spaces and punctuation, then assert the fully encoded form in both the limited and the located expansions. It should also clear the property and check that "d=[DEVICEUA]" expands to "d=" without throwing. After that check it should set the property again so the later location assertions still see a known agent.